Two things go wrong when a viewer is in a live room. Tapping "buy now" on a product, choosing a spec and going on to order confirmation does not pass that spec's price. The order screen gets the spec id and name but no price for the chosen combination, so it cannot show what the buyer will pay. Also, when another viewer joins, the welcome banner appears but the viewer avatar row does not grow. The confirmation screen should get the spec's price, and viewers who join should appear in the avatar list.

In the spec picker callback, once login is checked, the code calls goToBuy with the count, comb.getComb(), comb.getDesc() and the CommodityBean. goToBuy builds a CommodityDetailBean, puts sku_id and sku_name into a bundle with the commodity, and starts ConfirmOrderActivity. No price goes in, so the confirmation screen has nothing that matches the chosen combination. The price of a combination is the good's market price plus the combination's up_price. The picker already holds both, through comb.getUp_price() and specBean.getGoods_info().getMarket_price(). I'll give goToBuy a double skuPrice parameter, compute it with Arith.add (imported here) on the two string values, and put it under "sku_price" with putDouble. I'm using Arith and not plain double addition because it is there to add decimal money values without float drift. The market price is a string, so concatenating up_price with "" lines both up. The live room test should check from_where, sku_id and the sku_price extra together; for the seeded "2,4" combination it expects 119.0. I still need to check that ConfirmOrderActivity reads that key as a double.

The second problem is in the socket message loop. A msgtype "0" message is parsed into a CTMessageBean and drives the enter-room banner, but it never reaches mEnterRoomUserList, which probably backs the avatar RecyclerView rlv_user_photo. Adding the parsed bean to that list right after parsing fixes it. I'm not changing the banner animation logic that follows.

For the test, once a second viewer connects and the welcome banner reads as expected, the adapter should report two items. When that viewer disconnects it should drop back to one. The leave path probably already removes entries from mEnterRoomUserList and refreshes the adapter, but I need to confirm that, and also that the adapter gets notified after the add. Otherwise the count could lag until some other refresh happens.